The travel config caching code opens its SharedPreferences store with a bare 0 as the mode argument. That is the private mode, but a reader has to know that to see it. Other parts of the app are having similar magic numbers replaced with named framework constants. This file should get the same treatment so the intent is plain, with no change in behaviour.

TravelResourceManager reaches "sp_travel_userrelease" through HiyouApplication.getInstance().getSharedPreferences in three places, each with a literal 0 as the mode. The first writes a response that parsed into "sp_travel_user_configrelease". The second reads that key back when the fresh response fails to parse. The third, in the later branch, reads it when config is null. The framework's value for 0 is Context.MODE_PRIVATE, so I'll use that name in all three calls. That means adding an import of android.content.Context to this file. The resulting value is identical, so the caching logic is untouched: only a parsed response is stored, and the fallback still requires a non-empty cached string.

I'm keeping the existing spelling of the store and key names, and I'm not pulling the repeated lookup into a helper. Both would go beyond a readability cleanup. This matches the neighbouring cleanups of SDK version, scroll state and layout param constants.

No new test is needed beyond confirming that a parsed response is still written and a parse failure still falls back to the cached copy.